Shared helpers such as AppContext, AppExecutors, FileUtils, Logger2 and ClickTracker are imported from many different package paths across the codebase. This file still uses the old app.platform.base.common.util and app.tracker.auto.sdk.hook locations. It should use the single canonical location for each helper so it keeps building as the helpers are consolidated.

This file currently pulls AppContext, AppExecutors, FileUtils and Logger2 from app.platform.base.common.util, and ClickTracker from app.tracker.auto.sdk.hook. Other files are moving the same helpers to one home each: sdk.platform.AppContext, app.common.AppExecutors, app.base.util.FileUtils, util.log.Logger2 and app.sdk.ClickTracker. If this file keeps the old paths, it probably stops compiling once those duplicates go away, or it stays tied to a second copy of each helper.

I am only changing import lines. The class names stay the same, so call sites should need no edits, as long as the canonical classes offer the same methods this file uses. I still need to check those signatures, especially for FileUtils and ClickTracker. The other imports, such as SongCache and SoundAssets, stay as they are. No behaviour should change. The test is simply that the module compiles and the sound-effect flow still works.